Only the inventory tests reset the app's database singleton between tests. Other test classes built on the shared app test base, including upcoming plan, picture and pin tests that query the database directly, can inherit a previous test's database. Every test should start from its own fresh, seeded database.

Right now the inventory test base has a @Before method, freshDatabase, that uses reflection to set SQLManager's static "instance" field back to null. Each test then builds its helper against the database of its own app. That helps only classes that extend the inventory base. Test classes that extend AppTest directly get no reset. Tests that check rows in images or hesitations could then read through a helper still tied to an earlier test's database, and assertions such as an empty images table would depend on the order the tests run in.

I'd rather move the reset into AppTest, where every test class gets it, than copy it into each new base. This base then keeps only the inventory navigation helpers and drops its Field and Before imports. I still need to check that AppTest's setup runs the reset before any app or database work. The reflection now lives in one place, so a rename of the field would break it in only one spot. A test that runs in any order and expects exactly the seeded data, for example a count of zero images after a cancelled shot, should pin this down.